The order-list tests build their "future" orders with far-off times in 2098 and 2099. The shared seed data now places its upcoming orders in 2030, so the cancel tests' copied orders in 2098 no longer fit with the rest of the suite. The copies should use near-future 2029 times instead: still in the future, and consistent with the seed and with the evaluate and follow tests. Each scenario should keep its own distinct day so rows stay unambiguous. This keeps the suite coherent as coverage of the older order screens is added.

Right now the cancel tests copy a seed order under a new number with a time such as "2098-01-01 10:00". They then look up the row in the my-orders list by that time string, both to confirm the cancel dialog and to watch the row turn to "已取消" with only "再下一单" left. The same date text appears several times in each of the first two tests: in copyOrder, in confirmCancel and, in the first, in OrderListTest.row. theServerCancelsByStateOnly makes three copies, dated 2098-01-03 through 2098-01-05.

The need comes from the shared fixtures. OrderListTest now awaits its seed in-progress orders at "2030-06-20 10:00" and nearby days, where it used to use 2099, and the evaluate and follow tests are moving their copies to 2029 dates. Leaving the cancel tests at 2098 would make them the only ones still using the old far-future convention. It could also affect any list or screen that probably orders or formats rows by time, since it would place the copies after the seed orders. I can't be sure every screen treats a 2098 date the way it treats a 2029 one, so matching the convention is the safer choice. 2029 keeps the copies in the future, ahead of the 2030 seed orders, and clear of the 2024 seed history.

I could add a shared helper or constant for these times. But each test's time string doubles as the row's lookup key, and the sibling tests spell theirs out inline. So I just change the year in place and keep the month and day. January stays for cancel, February for evaluate and May for follow, so no two copies share a time within one run. The order numbers 20270001–20270005 and the flags stay as they are.

For edge cases: every occurrence within a test must change together. If copyOrder were called with 2029 and row were asked for 2098, the waitFor would just time out and hide the real cause. The three copies in theServerCancelsByStateOnly are looked up by order number in cancel, so their times only need to stay distinct and plausible. The cleanup in OrderListTest.dropCopies now also clears the stored login and user, which the cancel tests probably pick up through their own teardown. That still needs a check, so that stale logins don't leak between these tests.

The tests themselves should still pin down the same behaviour. Before a driver accepts, the free-cancel message shows, the flag becomes 6000 with an empty cancelReason, and the row reloads as cancelled. After acceptance, a reason is required, and the server enforces cancellation by state alone. Only the dates move.